Across the app's activities, many AsyncTask doInBackground methods store the HttpUtil response in a local variable only to return it on the next line. This is a code-quality warning and adds noise. The wanted outcome is that these methods return the call's value directly, with no change to behaviour.

In ComplainDetailsActivity, three doInBackground bodies build the names and values lists, then call HttpUtil.getDataByMethodNameParams with the same api/app.php address. Each one assigns the String to a local named result and returns it straight away. The variable is never read anywhere else and carries no extra meaning, so returning the call expression directly is equivalent. The request parameters, the address and what onPostExecute receives all stay the same. I am not adding null handling or extracting the shared address into a constant. Either would change more than this cleanup intends.

The same pattern appears in sibling classes such as CompanyJob, CommonList, CommodityList and CommodityPublish. It also covers the Bitmap returns in Code. I am fixing them in the same pass so the warning clears across the project. The rest of the project probably still needs a look for more cases. No new test is needed beyond confirming that the tasks still deliver the same response string to onPostExecute.